Every list adapter here implements SingleTypeAdapter without saying what item type it holds, so nothing checks that the adapter's items match what the shared list fragment delivers. The interface is becoming generic over its item type. Each adapter needs to declare its item type so the code compiles again.

MyReviewsListAdapter extends ListAdapter<ReviewWithMediaItem, ReviewWithMediaViewHolder> and implements the raw SingleTypeAdapter. That interface now takes a type parameter, so the bare reference no longer compiles. The fix is to state the element type the adapter already works with, SingleTypeAdapter<ReviewWithMediaItem>, matching the ListAdapter's item type. This also lines up with MyReviewsListFragment, whose RefreshableListFragment type arguments now include ReviewWithMediaItem as the item type next to MyReviewsListAdapter. Probably the base fragment requires the adapter's type argument to match its own item type.

I'm choosing the concrete item type over something broad like Any, which TravelWithPicturesSectionListAdapter uses. A broad type would give up the check for this adapter. Nothing in the class body needs to change. Compilation of the fragment against this adapter is the main thing to verify, and a type mismatch between adapter and fragment should fail to build.